The small Kotlin bridge helpers that the Java Compose screens call are duplicated across files. The browse-screen bridge file keeps its own copies of width, height, spacedBy and the muted-text color, even though the same helpers already live in the radio-set and details bridge files. Two copies of one helper can drift apart, and then the PIN dialog and other screens would quietly differ. I want each helper defined in one place only, with the PIN screen and the other screens using those shared versions. The browse bridge file should keep only what is unique to it.

Today `PinScreenLambda` builds the PIN dialog with helpers from `BrowseBridgesKt`. It uses `width` for the 430-wide card, `height` for the spacers of 6, 10, 12, 14 and 18, `spacedBy(10f)` for the row measure policy, and `mutedText()` for the hint texts. `BrowseBridges.kt` defines these as thin wrappers: the size helpers take a plain Float and apply `.dp`, and `mutedText` packs `ThemeState.MUTED_TEXT` into a Long. Other Java screens such as `MovieDetailScreen` already reach for `RadioSetBridgesKt.spacedBy`. So the same bridge exists twice, and which copy a file gets depends only on which bridge file it calls.

The fix is to give each helper one owner. Width, height and spacedBy go to `RadioSetBridgesKt`, which already carries the layout bridges. `mutedText` goes to `DetailsBridgesKt`. I delete the copies from `BrowseBridges.kt` and drop its now-unused imports: Arrangement, height, width, Modifier and dp. It keeps only the `WHITE` field, which the PIN screen still reads. I also update its header comment to say where the moved helpers now live. I could go the other way and keep the browse copies while deleting the others. But `RadioSetBridgesKt` and `DetailsBridgesKt` are already imported across several screens, so centralising there means fewer edits and no new dependency on a browse-specific file.

In `PinScreenLambda` I import `RadioSetBridgesKt` and `DetailsBridgesKt` and repoint every width, height, spacedBy and mutedText call. `BrowseBridgesKt` stays imported for `WHITE`. The `MovieDetailScreen` content modifier switches its `padding` call from `DetailsBridgesKt` to `RadioSetBridgesKt`, and two more screens gain a `RadioSetBridgesKt` import. These are probably part of the same consolidation of padding and layout helpers, though I still need to check what those two screens call through it.

I need to check that the target signatures really match. The PIN screen passes int literals like 430 and 6. Java widens these to float without complaint only if the `RadioSetBridgesKt` versions take Float, as the removed ones did. If they took an Int or a different unit, the sizes would shift or fail to compile. `spacedBy` must return `Arrangement.HorizontalOrVertical`, because that is what `rowMeasurePolicy` receives. `DetailsBridgesKt.mutedText()` must pack the same `ThemeState.MUTED_TEXT` value the same way, through `value.toLong()`. If it read a different theme color, the hint text would change shade silently.

Once the browse copies are gone, any remaining caller of `BrowseBridgesKt.width`, `height`, `spacedBy` or `mutedText` stops compiling. So I search the whole project for those references, not just this file. A compile failure is the loud and easy case. The quiet risk is a same-named helper in the new home that behaves slightly differently, which is why comparing the bodies matters more than the call sites.

For verification, the build has to succeed with no references left to the removed members. A UI or screenshot test of the PIN dialog should confirm that nothing visible changed: the 430 card width, the spacer heights, the 10-unit gap between buttons in the no-PIN branch, and the muted hint color in both the entry and no-PIN branches. A small unit check that `DetailsBridgesKt.mutedText()` equals the packed `ThemeState.MUTED_TEXT` would guard against drift.